In the hotel filter screen, the star-rating checkboxes guard their selection logic on whether the sort-type list is loaded, not on whether the star-rate list is loaded. When the sort options are missing but star rates are present, ticking or unticking a star rating does nothing to the selected set. In the opposite case it indexes into a null list and crashes. The star-rating filters should depend only on the star-rate data, so that choosing ratings updates the filter reliably.

Each star-rating checkbox listener in `HotelFilterActivity` adds or removes entries of `starRateTypes` to or from `selectedStarRates`. The first one handles indices 0 to 2 together, and the others handle 3, 4 and 5 one at a time. Every one of them first checks `sortTypes != null`. The sort list has nothing to do with these operations, so the check is probably a copy-paste leftover from the sort-option listeners. Two failures follow from it. If `sortTypes` is non-null while `starRateTypes` is null, `starRateTypes.get(...)` throws. If `sortTypes` is null while star rates exist, selections are silently ignored. The text colour still changes in that case, so the UI shows a checked state that the filter does not reflect.

The fix is to make each guard test the list it actually dereferences, `starRateTypes`, in both the check and uncheck branches of every listener. I'll only change the null condition and keep each listener's existing structure. The guard still does not protect against a list shorter than six entries, since the indices 0 to 5 are fixed. I'm leaving that as it is, but whoever populates `starRateTypes` should probably be checked to confirm it always yields at least six entries.

I should also scan the rest of the file for other listeners that guard one list and read another, such as price or sort handlers. The only edits planned are to the star-rating listeners. A test should cover two cases. First, with `sortTypes` null and `starRateTypes` populated, checking a star box should add the right entries and unchecking should remove them. Second, with `starRateTypes` null, toggling should not throw.